The splash screen always sends a signed-out user straight to the home screen, even on a first launch when no language has been chosen yet. A new user then never gets to pick a language and categories, and the post screen ends up with no languages to offer. After the splash, the app should open the language and category selection while no language is stored locally. It should go to home only once a language has been saved.

Today the splash fetches configuration, stores things such as the share text and feedback email in PreferenceManager, and then routes a signed-out user to MainActivity without any other check. The current test pins exactly that. What's missing is a check for whether the local database already holds a language. On a fresh install it holds none, so the splash should start CatLangSelectionActivity. The choices made there are saved to the database and preferences, and that screen then goes on to MainActivity. I'm basing the routing on the stored language rows, not on a preference flag. StatusUploadActivity fills its language spinner from the same data, so it is the actual source of truth.

For the tests, I'm splitting the existing case in two. The first keeps the configuration assertions and now expects the selection screen when nothing is stored. The second inserts a LanguageBean into the in-memory AppDatabase and expects MainActivity. Both have to call AppDatabase.destroyInstance() first, because the database singleton outlives a single test and a language left by an earlier test would flip the route. Inserting into the database happens on the test thread, so the splash's database lookup is probably safe to run there under Robolectric, but I still need to check how the splash reads it. CatLangSelectionActivity also needs its own coverage, including the offline retry path and staying on the screen until a language is picked.